When another app hands a torrent file to the BT torrent screen, nothing happens with it. The screen notes that an external file arrived, but it never reads or collects it. The user ends up on the screen with no sign of the torrent they opened. The handed torrent should be read and collected like one the user picked, once per file. If the user is signed out, this should happen after they return from signing in. After a successful collect, the added torrent should also be saved locally.

Right now `onServiceReady` only checks `mExternTorrentFilePath` against `mIsExternBtShow` and sets the flag. It never acts on the path. `onResume` only calls `super.onResume()`. So a torrent handed in from outside gets marked as shown without being read. I want `onServiceReady` to go through `onTorrentFileClick` with the external path, the same path a user-picked file takes. The once-per-path guard stays, and `onNewIntent` still clears it for the next file.

What triggers it matters. The torrent engine lives in the download service, so reading the file before that service is ready would probably fail. For that reason `onResume` should wait on `DownloadService.runWhenReady` and call back into `onServiceReady` rather than call `onTorrentFileClick` directly. I only do this when `UserManager.getInstance().isLoggedIn()` is true. When signed out, `showLoginTips` sends the user to sign in, and the next `onResume` after they return picks up the pending torrent. Since `onResume` runs on every return to the screen, the `mIsExternBtShow` flag is what stops the file from being collected twice.

In the handler, the collect-result branch already shows the outcome through `VodErrorHandler.handleResult`. When `msg.arg1` is 0 I also call `saveBtAdded()` so the added torrent is kept locally. I still need to confirm that `saveBtAdded` handles the external path the same way it handles a picked one.

Tests should check three things. The external file is collected exactly once across repeated resumes. Nothing happens while signed out until the user signs in and returns. A second intent with a new path gets collected again.